In MineProcess, two small spots store a value in a local variable that is used exactly once and then thrown away. One is the free-slot count taken after depositing into a chest. The other is the list of nearby item entities in looseItemsNearby. This is purely a readability cleanup, and behavior should stay exactly the same.

After closing the container, the deposit step calls countOpenSlotsInInv on the player's inventory and stores the result in afterFreeCount. The only use of that value is comparing it with beforeFreeCount to set depositedSomething. If nothing was deposited, that flag decides whether the chest goes into fullChests. In looseItemsNearby, the result of world.getEntities with the pickup-delay filter is stored in a list named items, and the only thing done with it is the isEmpty check. Neither temporary adds clarity, because the names depositedSomething and the method name already say what the value means. So I fold both expressions in directly.

I keep depositedSomething as a named boolean on purpose. Its name and the comment below it explain the partial-stack case, and that context is worth keeping. The comparison stays a strict greater-than, and the evaluation order is unchanged: the count is still taken after closeContainer. The entity filter and the 8-block box are untouched. Once the typed local goes away, the List import may be unused, so I should check that. No new test is needed beyond confirming that the existing deposit and pickup behavior still passes.